The Exchange mailbox client still calls several older helper types: a MAPI property filter, a path builder for GetItem requests, and a MIME entity parser. The rest of the Exchange code now uses a newer set of helpers. This client should use the same ones, so that copying message properties, fetching single items, and parsing transport headers behave the same across clients and the older helpers can be retired.

In ExchangeMailboxClient three spots depend on the older helpers. First, the anonymous MapiPropertyFilter is passed to MapiConverter.copyProperties when converting a MapiMessage into an ItemType. Second, loadItemMessage builds the extra GetItem paths with PathBuilder. Third, when a fetched property is TRANSPORT_MESSAGE_HEADERS, its text becomes bytes and MimeEntityParser.parse turns it into a MultipartEntity, which feeds MessageHeaders. ExchangeClientBase3 is moving its header parsing to MimeReader.readEntity, with a null entity falling back to an empty HeaderCollection. So I want this client to match that, rather than keep a second parser that could drift.

Each swap is one-for-one. The anonymous filter becomes a PropertyMatcher. It keeps the same overridden methods, such as getDelegateId, which probably means PropertyMatcher declares the same abstract methods. That still needs a check. PathBuilder becomes the new PropertyPathBuilder. It adds the ExtendedFieldURI of each extended property the item already has, skipping nulls and tolerating a null item or null list, then delegates to buildPathsWithElements with the requested descriptors. MimeReader.readEntity replaces parse, and the existing null check on the entity stays. Tests should check that a GetItem request carries both the item's own extended-property paths and the requested ones. They should also check that reply-to and other addresses come out of transport headers as before, including the case where parsing yields no entity.